In getTransactionForId, the local variable holding the matched REWARDS_CREDIT entry is named rewardablePoint, which doesn't describe what it holds: a credit/debit transaction whose source id matches. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The method opens the default Realm and queries RewardsCreditDebit for type "REWARDS_CREDIT". It walks every result and, when an entry has a non-null source whose id matches the argument (ignoring case), copies it with the RewardsCreditDebit copy constructor. It returns the last such copy, or null if none match, and closes the Realm in the finally block. The only problem is the name rewardablePoint. It suggests a different concept from the transaction the method name promises, so it misleads anyone reading or extending this code.

I'm renaming the local to transaction, matching getTransactionForId. It's local, so nothing outside the method is affected and no other files need changes. The loop's last-match-wins behaviour, the case-insensitive comparison and the null return all stay as they are. I'm not reshaping the loop, for example by breaking early, because that would change which entry is returned when several match. Any existing tests should pass unchanged. A test could confirm that a matching source id returns a copy, that no match returns null, and that with several matches the last one is returned.